The login callbacks in GamesPlatformManager use parameter names like string, string2 and string3, and loginFirebaseWithEmail takes str and str2. A reader cannot tell which argument is the platform, which is the channel and which is the failure reason. This makes the Google, Play Games, Facebook and Firebase login and link flows hard to review and easy to get wrong when forwarding results. The parameters should have names that say what they carry. Behaviour, the values passed to listeners and the event reports must stay exactly the same.

Every anonymous LoginListener in this class overrides onLoginResult with the parameters (String string, boolean success, String string2, String string3). The direct login paths for Google, Play Games and Facebook ignore the first argument. They forward a fixed platform name ("google", "play_games", "facebook") plus string2 and string3 to the platforms listener. The email path does the same with "firebase", but forwards to l rather than the platforms listener. The Firebase link paths branch on success, and on failure they put string3 into the EventReporter text and, for Google, into the AppLogger message. loginFirebaseWithEmail takes its credentials as str and str2 and passes them straight to firebaseAuth.loginWithEmail.

The trouble is readability, not behaviour. Judging by how the fixed listeners are called elsewhere, the argument order is probably platform, success, channel, reason. For example, the link failure calls pass "firebase", false, "google", "google_login_failed". The numbered names hide that. Someone checking whether the Google link failure logs the right value has to look elsewhere to learn that string3 is the reason.

So I will rename the parameters consistently in every listener in this class: platform, success, channel, reason. I will rename the email method's arguments to email and password. I am choosing renaming over the other idea the code suggests, which is to pull the repeated forwarding listeners into a shared helper. Folding them together would merge paths that differ on purpose. Google's listener is told "google", Play Games' is told "play_games" even though the link paths use "playgames", and the email path checks l for null. A rename keeps each path exactly as it is, and the existing comments about those platform strings still read correctly.

Some edge cases need care. Inside the link listeners the outer method parameter is often called l, and some code reads loginResultListener. New names must not shadow anything those bodies reference. I will also check that the platform, channel and reason names do not clash with fields or locals in the success branches, which call into getFirebaseAuth. The renamed first parameter stays unused, just as before. The Facebook and Play Games failure logs keep their fixed "not_initialized" text, and I am not touching it in this pass. Every string literal and call order stays as is.

Other places show the same pattern, and I am cleaning them in the same sweep. The TaskResultCallback case that cast its third argument into a temporary str3 can pass the cast directly to FBAuth.handleLoginTask. CallbackAdapter.onResponse can call its argument countryCode. NewIssueActivity.openFacebook can call its local pageUri. None of these change what is called or with what values. The LoginListener interface declaration might still use the old names, and that is worth a look, but Java does not require the override names to match.

Since nothing changes at runtime, the test needs to prove that. It should exercise each login path with a provider stub reporting success and failure. It should check that the platforms listener gets the same fixed platform string, the channel and the reason as before. It should check that the link failures still report "google_login_failed", "facebook_login_failed" and "playgames_login_failed". It should also check that loginFirebaseWithEmail still passes the email first and the password second.